The constraint-layout helper functions used by our Compose screens are scattered across several holder classes. The Interac payment screen calls them through ConstraintModifiers, the bank list selector through ComposeOutlines, notification preferences through ComposeHelpers, and transaction limits through ConstraintModifiers again. The same kind of helper ends up in different places, so it is hard to find, easy to duplicate and confusing to maintain. All screens should reach these helpers through one shared helper class in the unnamed package, with no change to how any screen lays out or behaves.

Right now the Interac payment closure imports unnamed.ConstraintModifiers. It calls createTransitionAt for the title, input and button modifiers, and createTransition for the subtitle and hint text fields. Each call passes the composer, false, a constraint reference and a constraint lambda cast to Function1. The other screens do the same job through ComposeOutlines, ComposeHelpers or ConstraintModifiers. The helpers are being gathered into one holder, ComposeHelpersKt in package unnamed, so this file has to point there too.

The fix in this file is mechanical. I swap the import for unnamed.ComposeHelpersKt and change the qualifier on the five calls. The method names createTransitionAt and createTransition stay the same. So do the arguments: the composer, the false flag, the refs, the cached constraint lambdas and the trailing group keys. An alias import or a thin forwarding object under the old name would keep the call sites as they are. But that keeps the scattering I'm trying to remove, and the other screens are being pointed straight at ComposeHelpersKt, so I do the same here for consistency. While editing the import I'm also dropping the blank line that sat between the imports and the class declaration. That only changes formatting.

What I must still check is that ComposeHelpersKt really exposes createTransitionAt and createTransition with the same parameter lists and semantics as the ConstraintModifiers versions. That matters most for the argument that takes an integer group key: if it moves position or changes meaning, the composer's group bookkeeping breaks. The other screens call differently named helpers, such as constrainBetweenGroups, constrainAsAfterGroup and endGroupConstrain. So the consolidated class probably has several near-duplicates, and it is worth deciding later whether they should be merged. I also need to confirm that nothing else still imports unnamed.ConstraintModifiers before that class is removed.

For testing, a compile is the first gate. Beyond that, a UI or screenshot test of the resolve Interac payment screen should confirm two things. First, the title, subtitle, input, hint and submit button keep their positions. Second, recomposition after a content change still remeasures correctly, which shows the group begin and end handling is unchanged.